Several designer tests open a settings dialog and answer it the long way each time. They register a handler for the dialog title, trigger the popup's 设置 item or the 'f' toolbar button, and then wait. The flow tests repeat this sequence for 流程属性设置. I want every dialog-driving step in the tests to go through one shared path, so the tests read as intent and cannot drift apart.

Today Designer's nameNode, nameArrow and flowSettings(String, int) each spell out the same three steps. First, answer(title, action) registers a handler for a dialog title. Second, either menu(component, drawing.setmenuItem) or tool('f') opens that dialog. Third, answer.done() waits for the handler to finish. FlowJobsTest and DialogJobsTest copy the same three lines inline whenever they need custom dialog handling. I'll put the sequence into two Designer helpers. settings(canvas, title, action) covers the popup case. flowSettings(Consumer<JDialog>) covers the toolbar case, where the title is always 流程属性设置. nameNode, nameArrow and flowSettings(String, int) will call these helpers, and the test bodies will pass their lambdas straight in. I'm not folding both into one helper with a trigger argument, because the two call patterns differ: one needs a component and a title, the other needs neither.

Behaviour must not change. The answer is still registered before the trigger fires, and done() still runs afterwards, so the timing is the same. The cancel path in DialogJobsTest should still leave the attribute values untouched. The existing assertions already pin all of this down, so no new tests are needed. The tests only need to compile against the new helpers and pass as before.